The hymn list screen for the Silozi book refers to the support library, the ads SDK, the search dialog and our shared helpers through short, cryptic names such as h, y, p, e_2, f_2, c_2, a_2 and e.a.a.h. Nobody can read or safely change it, and its comments describe calls by those same opaque names. The other hymn screens are being moved to the public AppCompat and Google Mobile Ads names and to the one shared helper class, so this screen should match them. Behaviour must not change: list taps, search, share, rate, up navigation and the banner ad all work as they do now.

Right now Silozi extends a class called h and turns on the up arrow with p().h(true). It handles the up press in an override named s() that calls finish(). Ads start with y.N(this, new c_2() { a(b_2 status) }), which has an empty callback. It then builds a p(-1, -1, null, testDeviceIds, null) and passes it to y.l0. The static loadAd gets display metrics from c.a.a.a.a_2.o, asks f_2.a(activity, adWidth) for a size, gets a builder of type e_2.a_2 from a_2.p, wraps it in new e_2(builder) and calls adView.b. The lifecycle hooks call d(), c() and a() on the ad view. Search uses e.a.a.h with an e.a.a.l.e_2 callback whose method a casts the item to e.a.a.l.f_2. Bundles, the share intent and the rate URL builder all go through a_2.m, a_2.b and a_2.i.

None of these names says what it does, and the comments repeat them ("passed to y.l0", "the helper a_2.b"). So the code only makes sense if you already know what each one does. The sibling screens show the same problem and also disagree about where the helper lives: Enyimba imports it from common.app.helper.util, Nyimbo from common.shared.util.outline, and Tonga uses c.a.a.a.a_2. I'm pointing all of them, including this one, at common.app.shared.util.AppUtils. The methods get descriptive names: singleStringBundle, createIntent, newStringBuilder, getDisplayMetrics and newAdRequestBuilder.

I'll do this rename by rename in place instead of adding a local wrapper or alias layer. A wrapper would keep the unclear names alive in one more place and give the next screen nothing to copy. Using the library types directly (AppCompatActivity, MobileAds, RequestConfiguration, AdSize, AdRequest, OnInitializationCompleteListener) keeps the structure the same. That includes the order onCreate depends on: the request configuration is set inside onCreate, before the posted loadAd runs. The null checks on adView in onResume, onPause and onDestroy stay as they are.

Some mappings need care. s() has to become onSupportNavigateUp. If I keep the old name, either the @Override no longer compiles or the up arrow quietly stops closing the screen. The mapping of f_2.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize has to be right, or the banner gets the wrong size. I still need to check that the AdRequest constructor taking a builder and the helper's newAdRequestBuilder fit together. The search callback now casts to Titled. That works only if TitleItem, which getHymns returns, implements that interface, so I'll confirm that. getSupportActionBar() replaces p(), so a theme without an action bar would fail there just as before, probably. I'll check the theme.

Around the code, I'll rewrite the comments that name y.l0, a_2.b, a_2.p, f_2.a, e.a.a.h and e.a.a.l.f_2 so they describe the real calls. Then the comments and the code agree. Nothing else in the menu handling changes. The share still sends EXTRA_TEXT and EXTRA_SUBJECT through a chooser. The rate fallback still builds the http store URL plus the package name. Both search and list taps still use the "hymn" key.

For testing, the build has to compile against the real AppCompat and Mobile Ads classes with no leftover short names. On a device I'll check a few things:
- The up arrow finishes the activity.
- Tapping a list item and picking a search result both open OpenHymn with the same title under "hymn".
- Share opens a chooser with the subject and body.
- The banner loads at the container width.
- Pausing and destroying before loadAd has run does not crash, because adView is still null then.